The `isTouchedByWaterDirectly(world, blockpos, snowIsWater)` check ignores its `snowIsWater` argument. Callers that pass true expect a block with snow or a snow layer on any of its six faces to count as touched by water, but today only a neighbour whose material is water counts. Blocks that should react to snow next to them therefore never do. The check should treat snow and snow-layer blocks as water when the flag is true, and behave as it does now when the flag is false.

Right now, once the area check on `world.func_175707_a` over a ±2 box around the position passes, the method looks at the six neighbours (east, west, north, south, up, down). For each one it compares `func_185904_a()` of the block state against `MinecraftGlue.Material_water`. The `snowIsWater` parameter is declared but never read, so callers asking for snow to count get the same answer as callers that don't. That is the whole bug.

I would rather not add six more snow comparisons inline into an expression that is already long and repetitive. Instead I'll pull the per-neighbour test into a small private static helper that takes the `IBlockState` and the flag. The helper returns true if the material is water, or if the flag is set and the block from `func_177230_c()` is `MinecraftGlue.Blocks_snow` or `MinecraftGlue.Blocks_snow_layer`. I match on block identity rather than on a snow material, because that keeps the intent explicit: the full snow block and the thin snow layer both count. Whether other snow-like blocks exist that should also count is something I'd still want to check.

The area-loaded guard and the `false` fallback stay as they are, and `isTouchedByLiquidDirectly` is untouched. Callers don't change, since the signature is the same. Callers passing true will now see snow, so I should probably look at which ones pass true to make sure the new behaviour is what they want. A test should check four things: with the flag false, a snow or snow-layer neighbour gives false; with it true, either one in any of the six directions gives true; water still gives true either way; and an unloaded area still gives false.